Screens call setViewLayer and showViewLayer on the content layout with bare integers such as 0, 1, 2 and 4. Nobody reading the call can tell which state is meant, and a wrong number goes unnoticed. The calls should name the loading, content, empty and error layers so the code is readable and wrong layers are easier to spot.

In RecordAnalyseActivity, onSuccess of the ContentObserver calls binding.contentLayout.setViewLayer(1) and then renders the bean. The same bare-integer habit runs through the project: the base activities and fragments pass 4 when reload happens with no network, SettingPushActivity passes 0 before a request and 1 after it, FeedBackActivity passes 0 before a request, and the binding adapter maps states 0–4 onto layer calls. The numbers say nothing about which screen they mean. I'm going to give the layer indices names on IContentLayout: LAYER_LOADING, LAYER_CONTENT, LAYER_EMPTY and LAYER_ERROR. Each call site will then reference a name, and here the call becomes IContentLayout.LAYER_CONTENT.

Each constant has to carry exactly the old number (loading 0, content 1, empty 2, error 4) so the behaviour stays the same. I'm leaving 3 unnamed because no layer call uses it. The binding adapter's state values stay plain integers: those are state codes, not layer indices, and only the layer arguments become names. Every file that uses a constant needs the IContentLayout import, this one included. A check that each constant equals its old integer is enough to show nothing shifted.